The stock update for an order item wraps a single computation in a try/catch, and the catch block just repeats the same computation. This hides nothing useful and confuses readers. Simplify it so the behaviour stays identical but the code reads plainly.

In the order-item update path, the new stock is computed as the product's current estoque plus the previously sold quantity minus the new qtdvendida. That computation sits in a try block, and the catch block runs exactly the same expression. If the first attempt throws, for example because pedidoItem is null, the second one will almost certainly throw the same way. So the catch adds no recovery and only makes it look as if a fallback exists. A similar duplicated branch exists in the product query, where both sides of the isMovimentaEstoque check build the same ordered query. That one gets folded into a single call too.

I keep the one expression and drop the wrapper. Behaviour is unchanged: whatever the catch would have rethrown now propagates directly. I am deliberately not adding a real null guard here. That would be a behaviour change and needs its own decision. A test should pin down that the computed stock equals current stock plus the old quantity minus the new one, and that it is written only when isMovimentaEstoque is true.